When a user turns the locker off in Settings, a reboot still starts the locker services and puts up the "App Locker is On" notification. After boot, the locker should stay off whenever the Settings switch is off, so the user's choice holds across restarts.

On BOOT_COMPLETED, BroadCastReceiverLocker reads the app's named preferences (AndVaultMain.prefName). It only checks "settlockenabled9", which defaults to true. If that is set, it clears SCREEN_OFF and calls ApplockerUtil.StartVault. The Settings screen keeps its switch, "checkBoxlockenabled", in the default shared preferences. The receiver never looks there, so switching the locker off in Settings has no effect at boot. I'll require both flags: the existing named-prefs check and a read of "checkBoxlockenabled" from PreferenceManager.getDefaultSharedPreferences. Both default to true. That keeps fresh installs and the existing boot test starting the locker. I'd rather check the Settings flag where the boot broadcast is handled than copy it into the named prefs, which could fall out of sync.

I still need to check whether other places that start the vault should also honour this switch. The new test should set "checkBoxlockenabled" to false in settings and send a real boot broadcast. It should idle the main looper, then assert that no services started.